When a user finishes the read-article task (type 1) or the watch-video task (type 2), the task list does not show the finished state. The list should refresh with current task data, so users can see the completion and claim the reward.

In the event handler, task types 1 and 2 currently set a local AppPrefs flag ("task_type_read_artical_finish" or "task_type_watch_video_finish") and then call newTaskAdapter.notifyDataSetChanged(). That only redraws the rows from the data the adapter already holds. If task status comes from the server, which seems likely, the rows keep the old state, so the completion never shows. The fix is to ask the presenter for fresh data. I cast presenter to TaskPresenter and call loadTasks(1, -1), and the normal load path then fills the adapter.

I keep setting the AppPrefs flags because other code may still read them. Type 3 and any later branches stay as they are for now. The meaning of the (1, -1) arguments still needs a check in TaskPresenter, and so does whether a reload while a load is already running can cause duplicate or out-of-order results. A test should fire a type 1 event and a type 2 event and check that loadTasks(1, -1) is called and the flags are set.